The generated ButterKnife view binders still carry casts that do nothing: `(View)` on the result of `findRequiredView`, a `(View)` wrap before `setOnClickListener`, and widget-type casts on `castView`. This noise hides what the binding actually does and makes the binders inconsistent with each other. The binders should read cleanly, with no cast that the types already cover, and behave exactly as before.

In this binder, the `llPersonAtu` and `llBussAtu` blocks look the view up with `findRequiredView`, store it in `view`, and then call `((View) view).setOnClickListener(...)`. The `view` local is already declared as `View`, so that cast does nothing. In other binders, such as MainActivity, SetActivity and MessageActivity, the same kind of noise appears as `(View)` on `findRequiredView` and `(LinearLayout)`/`(TextView)`/`(RecyclerView)` on `castView`. `castView` is probably generic and infers its return type from the field it is assigned to, so those casts add nothing.

The fix is to drop the casts and keep each call, argument and listener as it is. I am not rewriting the binding approach or folding the repeated listener blocks together, because the point is readability with identical behaviour. One edge case needs care: removing a widget cast is only fine where `castView` really is generic. Where it is, the field type still drives inference, so a wrong view type should still fail at bind time. The other binders that were not touched still need a check for leftover casts. There is nothing new to test beyond a clean compile and a quick check that the click-through to `onViewClicked` still works.